On the resource query detail screen, grouped results with menuType 7 can show the update button even when the earlier ischange check hid it. This happens when the target menu has no update note. The button should stay hidden whenever ischange does not allow changes, so users are never offered an update the record forbids.

Right now the ischange check decides whether updateBtn is shown, and then the grouped-data block runs for any groupType other than 0, unless menuType is 4. That block takes the first item's func, finds the target menu through MainMenuDB, and reads its updateNote. If updateNote is empty and menuType is 7, it sets the button to VISIBLE without condition. That overrides whatever the ischange check decided, and the override is the bug. I plan to require isChange in that branch as well, so when isChange is false the button falls through to GONE. I prefer this to moving the ischange check after the block, because the block only has to respect that decision when it would show the button. The case where updateNote is non-empty isn't touched by this fix. The comment above the block should now say that ischange must also allow it. The isChange value the block uses still needs a look to confirm it is set before this code runs and holds the same result the earlier check used. A test should cover grouped data with menuType 7, an empty updateNote and isChange false, and expect GONE. With isChange true it should expect VISIBLE, and for other menuTypes it should still expect GONE.